In the academy tab screen, three places point the shared search target at a page through a throwaway local variable. These are the page-change listener, the tab-button click handler and the initial setup. The pattern is repeated across several screens and adapters, and it adds noise to code that is already hard to follow. I want these spots tidied so the intent reads directly, with no change in which page filters and autoRefresh act on.

Right now each of the three spots casts the fragment from fragmentList into a local named bf and then copies it into CommonValue.baseFragment. That covers page selection with arg0, the radio-button loop with i, and setup with index 0. The local is never used again. The null check that follows reads CommonValue.baseFragment, not bf. So the temporary only makes a reader check that the two hold the same thing. I'll assign the cast result straight to CommonValue.baseFragment. I'm not adding a helper method. The three call sites sit in different listeners and each has its own follow-up work, so folding them together would spread the change into logic I don't mean to touch.

Behaviour should not change. The same cast runs at the same point. A wrong type still throws at the cast, and a bad index still fails at get. The null check and the resets of SEARCH_CATID and SEARCH_SORT_FREE stay where they are. The same cleanup belongs in the home page tab for baseFragment2, and in the detail and list screens that build the CourseInfo array in a temp before storing it. The two list adapters get similar tidy-ups. A test should confirm that after each page change, and after the initial setup, CommonValue.baseFragment is the fragment at the matching index.